When the user-check server answers with a failure reply that has a Code but no url, such as Code "1" with "not verified", the game gets the afterFailed callback twice for a single check. It should get it exactly once, carrying the server's reply.

In HY_GameCheckUser's urlRequestEnd, resCode and url start empty and are read from the JSON inside a try. A reply with Code "1" and no url probably throws while url is read, so control goes to the catch. Per the intended behaviour, the catch is where afterFailed is reached; it also dismisses the progress dialog and logs the body. The catch does not return, though. Execution falls through to the check that treats only Code "0" as success, and that branch fires afterFailed a second time. The fix is to return at the end of the catch, so a reply that is not JSON or lacks Code or url fails once, in the catch. I prefer that to pre-filling url, which would hide malformed replies. I also update the stale comment about resCode.

The test points URL_CHECK_USER at the verify endpoint. It asserts that the next callback starts with "afterFailed" followed by that JSON. It checks that game.seen holds 3 entries in total, which shows no duplicate callback was recorded.